When listing index classes fails, the sample index class definition is never released. Both error paths throw without freeing it: the -375 case and the general case reported under message 384. Each failed listing leaks that native/sample resource. The definition should be cleaned up on every exit, not only on success.

Today refIndexClassDef.cleanUp() runs only after the listing succeeds. The comment says as much. When rc is -375 the method throws DKDatastoreAccessError with message 375. Any other nonzero code builds a message-384 text and throws. Neither branch calls cleanUp, so every failure leaves the definition allocated. I'll call cleanUp in each branch just before it throws. In the 384 branch the call must come after getExtRC() and getReason() are read, because those values feed the error text. Releasing the definition first would probably make them invalid.

A try/finally would be tidier. The ordering constraint still holds either way, and explicit calls keep the change small and the success path untouched. I'll reword the comment so it no longer says release happens only on success. A test should force a -375 return and a generic failure, then check that cleanUp runs once in each case. It should also check that the ExtRC and reason codes still appear in the 384 message.